The preload loop in PreloadTask names its current entity with a single letter, `l`, which looks almost the same as the digit 1. That is confusing, because the same block assigns `type = 1`. The loop variable should get a clear, descriptive name so the code reads plainly. Behavior must not change.

Inside the loop over `entities`, each ImgEntity goes into a local called `l`. The code reads its type to choose between 2 for "colored" and 1 for everything else. It passes `isGradient()` through `RenderConfig.shouldUseCustom`, checks `isResourceReady`, and then calls `PreloadLoader.loadEntity`. Right next to `type = 1`, the name `l` is easy to misread as a one, and it says nothing about what the value is. I want to rename it to `entity`. That matches its type and the `entities` collection it comes from.

The change is a pure rename inside one method. Every use of the variable sits in this loop body: the two `getType()` comparisons, `isGradient()`, `getId()`, and the `loadEntity` argument. All of them have to move together. I will not reshape the redundant "normal"/else branches that both give 1. Folding them would be a logic edit, and it does not belong in a readability rename. `entity` does not clash with `entities`, `iterator`, `client` or `repository`, so the rename introduces no name conflicts. No new test is needed. Any existing preload tests should still pass unchanged, and that is enough to confirm nothing shifted.